On the video screen, tapping the comments action on a video does nothing: its click handler is empty, so viewers have no way to read or write comments on what they are watching. The wanted outcome is that tapping it opens a comment sheet for that video, covering it, and starts loading that video's comments. The sheet should show a loading state until the comments arrive. It should be expandable from a partial height to full screen and closable to return to the same video. Comments are a core part of the feed and are currently unreachable.

Today the screen lays out a Column. It shows a loading, error or waiting text when there are no videos. Otherwise it renders the current page's video inside a movable group keyed by video.id, with buttons for the previous and next pages. The item is built with KindedFunction2 and receives `onClick { }`, an empty lambda, so the comments action is wired to nothing. The gap is on this screen itself, not in the store.

I'll keep the open sheet as screen-level state: a remembered mutable holding the id of the video whose sheet is open, or null. Tapping the action sets it and calls store.loadComments(video.id). I store the id rather than a flag or an index so the sheet stays tied to the right video even if the list or the page changes. A new `when` branch renders the sheet only if that id still matches a video in state.videos. If the video disappears, the screen falls back to the normal pager instead of crashing on `first`. The sheet gets its own movable group keyed by video.id, with a different group key from the video item. Inside that group I remember the show-all flag, the selected comment, the draft text and the list state, so they reset per video. Height animates between 0.6 and 1.0 depending on showAll. Closing the sheet sets the id back to null. `comments == null` drives the loading state, and an empty list is passed in that case.

This needs a small `remembered` helper built on rememberedValue, and a RowModifierFactory.INSTANCE to pass as CommentsPanel's scope. CommentsPanel itself still needs a look to confirm its parameter order. Tests should check three things: tapping triggers loadComments with the right id, closing returns to the same page, and a sheet id that no longer matches any video shows the pager.